The main screen builds a fresh Volley request queue each time it is created. Every rotation therefore starts another set of network dispatcher threads, and these never go away. Recreating the main activity should leave the number of live network threads unchanged.

At present ActivityMain calls Volley.newRequestQueue(this) while setting up its sample NetworkImageView. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Because the activity is rebuilt on every rotation, each rebuild adds dispatcher threads. Explore has the same pattern. I want both activities to go through the shared NetworkUtils.getRequestQueue, which probably hands back one process-wide queue, so that repeated creation reuses the existing threads. The other option is to stop the queue in onDestroy. That would still churn a thread set per rotation, and it is easy to forget in every activity.

For the test in ActivityMainTest, I count the live threads that are NetworkDispatcher instances after the activity is already up. Then I build and set up ActivityMain two more times and check that the count is the same. Filtering Thread.getAllStackTraces on the thread type keeps unrelated threads from affecting the result.